The primaryIcon and secondaryIcon fields sit in AppUtilsWaiting, a holding file that isn't compiled, so nothing in the build can read or set them. They should live on AppUtils' companion as plain mutable fields, so callers can store and share icons through AppUtils.

Right now AppUtils' companion ends with the glow-drawing helper that calls scope.updateScope with a GlowDrawAction. The two nullable ImageVector fields, primaryIcon and secondaryIcon, are only in AppUtilsWaiting. Its header says it holds members waiting for classes not yet in the build, and that the file is not built. ImageVector comes from androidx.compose.ui.graphics.vector and needs nothing pending, so these fields can move back now, the way drawSegment and PencilMarks already did. I'm moving them verbatim: @JvmField, var, defaulting to null, so Java callers still see static fields rather than accessors. AppUtils needs the ImageVector import.

Other changes follow from this. The fields come out of AppUtilsWaiting so they aren't declared twice when that code returns, and its header comment should list them as back in AppUtils. I should check whether AppUtilsWaiting still needs its own ImageVector import after that. Callers may assign these fields later or never, so readers must handle null. A test should confirm both fields start as null and keep whatever value is assigned to them.